The genre screen's Epoxy controller cannot build genre items in the usual Kotlin builder form (for example `genreItem { genre(...); realPos(...); listener { ... } }`). The item model has no chained setters, so genre, position and tap listener cannot be set from the block. Its listener is also typed as the same-author screen's action dispatcher, when the genre item expects a plain Kotlin function from the tapped genre to Unit. The genre item should build and bind like the other Epoxy items, with the genre required and a lambda as the listener, so the genre list can be written in normal builder style.

Right now GenreItemModel holds three values: realPos_Int, genre_NewGenreItem, and a listener field declared as app.sameauthor.ActionDispatcher. It pushes them into a GenreItem in bind, in the diffing bind and in the bind-with-previous path. It writes genreItem.realPos directly as a field and passes the listener to genreItem.setListener. No setter on the model lets a caller set these values, so a controller has no way to fill the model in a builder block. The listener type does not match what the genre screen hands in either, which is a lambda that takes a NewGenreItem. The field name, listener_Lkotlin_jvm_functions_Function1, already points to a Function1, and the type should be that.

I'm changing the field to kotlin.jvm.functions.Function1 and dropping the ActionDispatcher import. I'm also routing the position through genreItem.setRealPos rather than the bare field, which probably matches how GenreItem now exposes it. Then I'm adding three chained setters that return the model. genre sets bit 1 in _epoxyModelStateTracker, because the class comment says a genre must be supplied. realPos and listener only mutate. Every setter calls onMutation before it assigns, so changing a model after it has been added still trips Epoxy's guard. I'm keeping the mangled field name rather than renaming it, since equals, hashCode and the bind paths all refer to it. listener stays null by default, so binding with no listener passes null to setListener, as it does today.

Other pieces have to move along with this. GenreTopItemModel needs the same setters: group (required, bit 2), realPos, selectPos and a two-argument listener. The title item needs a model class with a required group. The ModelCollector builder functions need to be in place so the controller can call them. NewGenreGroup.item and NewGenreList.list become typed lists, so the controller can iterate without casts. NewGenreItem gains groupId, groupImg and groupName, the names the screens read.

A test should check that a model built with all three setters binds the same genre, position and listener into a GenreItem. Building without a genre should fail when the model is added, assuming the add-time validation checks bit 1, which still needs a look. In the bind-against-previous path, setRealPos should be called only when realPos_Int differs from the previous model's value. Calling a setter after the model has been added should throw.